The model class for a saved vendo is named HotspotUserDetail, which misleads readers. Its own doc says it is one saved vendo kept under a router, and it is easy to confuse with the real HotspotUser model. It should carry a name that says what it is, used consistently wherever the app handles saved vendos.

VendorAdapter holds a List<HotspotUserDetail> of vendos for the grid, and its constructor takes the same list type. Yet the class doc calls the object "One saved vendo, kept under the router whose id is parentId". The name clashes with HotspotUser, which PppoeFilter imports alongside it, so the misnaming is a steady source of confusion. I am renaming the class to Vendo and not adding a wrapper or subclass. A parallel type would only double the vocabulary, and nothing about the data changes: the fields id, name, ip, token and parentId stay as they are.

In this adapter only the import, the field type and the constructor parameter change. Every other user has to follow in the same step or the build breaks: HomeFragment and its HostPingLoader, VendoConnectionView, ManageVendoConnectionActivity and its loader, AppConfig.session, PppoeFilter's cast, DescendingHostComparator, and the tests. VendoStorage.parse probably returns this type too and still needs a look. Tests that save and parse a vendo should keep passing unchanged apart from the type name. Stored preference strings are probably unaffected if parsing does not depend on the class name, but that is worth confirming.